The reader's pagination code and a few dialogs and views around it are full of explicit casts: `(TxtChar)` on the characters of a line, `(Paragraph)` on entries of a chapter's paragraph list, and `(StyleSpan[])` on span lookups. The element types of these collections are already known, so the casts only add noise and hide what the types really are. Callers that read a line's characters or a chapter's paragraphs should get correctly typed elements without casting. The pagination and selection behaviour must stay exactly the same.

In the chapter manager, the helpers that find where a paragraph ends or starts on a page walk a raw `list` of `TxtLine` objects. They then take the first or last element of `getCharsData()` and cast it to `TxtChar`. The pagination loop does the same with `paragraphList`, casting each entry to `Paragraph` before calling `getCorrectionNum()`, `getParagraphContent()` or `getParagraphId()`. It also casts entries of `paragraphSegments` when it records `lastSegment`. The styled-text branch casts the result of `spanned.getSpans(tempIndex, originalIndex, StyleSpan.class)` to `StyleSpan[]`.

Most of these casts are redundant. `getSpans` is generic in the class it is given, so it already returns `StyleSpan[]`. Related call sites also cast, turning `getCharsData()` into `List<TxtChar>` and entries of `getParagraphList()` into `Paragraph`, which tells me `getCharsData()` probably yields `List<TxtChar>` and the chapter's paragraph list is probably `List<Paragraph>`. I still need to check those declarations, and the declarations of `paragraphList` and `paragraphSegments` in this method, before I drop a cast that would otherwise be needed.

I am removing only the casts that the element types make unnecessary. Casts that the code still needs stay as they are. `list` is raw, so `(TxtLine) list.get(...)` must remain. The same goes for `(String) readItem.textParts.get(lineIndex)` and the `(TxtChar)` casts on the local `list2` and `charsData` values. I am not retyping those locals or `textParts` in this pass, because that would widen the change past the getters whose types are settled. The same cleanup applies to the complaint dialog, the vote fragment and the book view. Once the dialog no longer names `Paragraph`, it also loses its `Paragraph` import.

Behaviour should not move. With generics the compiler still inserts the element check at each use site, so the runtime checks do not change. The null check on `paragraphList.get(paragraphIndex)` stays exactly where it is. The call to `getParagraphContent()` just below it was already outside that check before, and it still is. The early return when `lineIndex == list.size() - 1`, the loop that steps back one line when `isParagraphStart` matches, and the final fall-back to the last line's last char all keep their current bounds. The bold, italic and mixed span classification keeps reading the same array, and the null and length guard on `styleSpans` is untouched.

Before finishing I have to make sure every caller of `getCharsData()` and `getParagraphList()` still compiles, and I need to scan for other casts of the same kind in files I have not opened yet. If any getter is in fact still raw, the cast there has to stay, or the getter's declared type has to be fixed first. Raw `List` fields such as `pageContent.notes` remain raw, so casts on their elements are still required.

A test should pin down that paginating a fixed chapter gives the same pages as before. That means the same line breaks, the same paragraph index and paragraph id on each `TxtLine`, and the same `lastSegment` carried across page breaks. It should cover the paragraph-end lookup with the current char on the bottom line, in a middle line followed by a paragraph start, and in a line with no later paragraph start. It should also cover the paragraph-start lookups falling back to the page's first char. One styled chapter with bold, italic and overlapping spans should keep the same style type on each char. For the complaint dialog, the `paragraphId` parameter should still be omitted for index -1 and for an index past the end of the list.